The request-options wrapper is hard to read and maintain. Almost every builder method declares a local RequestOptions it never uses. Several parameters have vague or misspelled names: "drawable" for what is really a bitmap, "heigth", "p", "useAPool", "f", "frmt". Because these parameter names probably surface to B4A users in the IDE, the misspellings and vague names look sloppy there too. I want the class tidied so each method plainly says what it does, with clear and correctly spelled parameter names. Every method must behave exactly as it does today.

Today each builder method in the wrapper follows one of two shapes. Most call a Glide mutator such as dontAnimate, fitCenter, override, sizeMultiplier or skipMemoryCache, assign the result to a local requestOptions, then ignore it and return this. They rely on Glide mutating the unlocked RequestOptions in place, as the existing comment says. A few, namely CenterCrop, CircleCrop, EncodeQuality, EncodeFormat, Priority and BitmapTransform, pass the returned instance to setObject. Many getters and setters also copy getObject() into a local only to call one method on it. None of these locals carry anything, so readers have to work out that they are dead.

I want behaviour to stay identical, so the rule is simple. Where the returned instance is discarded today, I call the mutator on getObject() and drop the assignment. Where it is stored today, I pass the call straight into setObject. I am deliberately not making every method consistent, either by storing every result or by dropping every setObject. Either would change which object the wrapper points at in cases where Glide hands back a different instance. That is a behavioural question for another day. It also must not hide inside a readability pass. EncodeFormat keeps its ternary, so an unrecognised name still stores getObject() unchanged. Priority still starts from getObject().getPriority(), so an unknown name leaves the priority as it was. Format still starts from DEFAULT, and the disallow-hardware case still calls disallowHardwareConfig before format.

For the parameter renames, Error, Placeholder and FallBack take a CanvasWrapper.BitmapWrapper, so the parameter becomes bitmap and the local becomes bitmapDrawable. Override gets height spelled correctly. Priority's p becomes name, UseAnimationPool's useAPool becomes useAnimationPool, and the locals f and frmt become compressFormat and decodeFormat. Renaming a Java parameter does not change the method signature for callers. It probably does change the hint the B4A IDE shows, which is the point. The comment in EncodeFormat that mentions f has to follow the rename so it still matches. Small formatting slips, such as a double space after return and redundant parentheses in Format, go at the same time.

I also need to confirm that the boolean getters keep their shape. Inlining getOnlyRetrieveFromCache, getUseAnimationPool, isLocked, isValidOverride and the rest into a single return changes nothing, because the old locals were just holders. Lock, OnlyRetrieveFromCache, Timeout and UseUnlimitedSourceGeneratorsPool likewise become one call on getObject().

The same kind of cleanup belongs in the neighbouring wrappers, so the library reads uniformly. Hitex_RequestBuilderDrawable keeps a requestOptions field that nothing reads back; it and its import can go. ThumbnailSize in both request builders takes a bare f that should become sizeMultiplier. The GIF builder's Error parameter is named as if it were the drawable builder. Glide's MemoryCategory and TrimMemory use p1 and mamg, and TrimMemory hard-codes trim levels that should come from ComponentCallbacks2. Hitex_ImageView has fully qualified names and a redundant null check before instanceof. Hitex_Glide creates a RequestOptions in GetBitmap that is never applied. I want to check each of these for the same rule: no observable change.

A test should pin down behaviour rather than structure. It should assert that every builder returns the same wrapper instance, and that after CenterCrop, CircleCrop, EncodeQuality or Priority the wrapped object equals what Glide returned. It should check that Override(w, h) and Override(n) give a valid override for positive sizes, and that Priority with an unknown name leaves the priority unchanged. EncodeFormat with an unknown name should leave the object untouched. Format with an unknown name should end up at DEFAULT, while PREFER_ARGB_8888_DISALLOW_HARDWARE selects ARGB_8888. Placeholder, Error and FallBack should still set a BitmapDrawable built from the passed bitmap.